The LiveData-to-Flowable helper in app.rx is built on in-house types: app.flow for Flowable, app.cancel.Cancellable and app.lifecycle.ListObserver. Callers of the rest of the codebase now work with standard RxJava 2 and AndroidX lifecycle types, so this bridge needs to produce and accept those types to fit in.

Right now toFlowable wraps a LiveData in a Flowable using the LATEST backpressure strategy. emitLiveData registers a ListObserver through observeForever, forwards each value through emitNonNull, and sets a Cancellable on the emitter. All of these types come from app.flow, app.cancel and app.lifecycle. Neighbouring code such as bindLifecycle is moving to io.reactivex and AutoDispose, so a Flowable from this file should be the io.reactivex one, or it won't compose with them.

The fix is to switch the imports to io.reactivex for Flowable, FlowableEmitter, BackpressureStrategy and functions.Cancellable, and to use androidx.lifecycle.Observer in place of ListObserver. The logic stays as it is: observeForever still ignores lifecycle, cancel still removes the observer, and null values still go through emitNonNull. I should confirm that the Cancellable's cancel signature still matches. A test should check that emissions are forwarded, nulls are skipped, and the observer is removed once the subscription is disposed.